In the game room, holding the fire button should reveal the auto-fire option. Today the pop-in animation plays on the rule image instead of the auto-fire control, so the control appears wrongly scaled or invisible, and later the rule image shrinks away. The auto-fire option should pop in when fire is held, so players can pick it and see auto fire on the fire button.

When the footer is not visible, the show path sets `footerLayout` to VISIBLE, sets `ruleImage` scale to 0, animates it to 1.1 over 300 ms, and then settles it at 1 over 200 ms. The `hideFireAutoRunnable` does the reverse and shrinks `ruleImage` to 0 with an AccelerateInterpolator. The footer holds the auto-fire choice, but both animations target the rule image. So the auto-fire view is never scaled in, and the rule image is shrunk when the footer hides. My guess is the binding was copied from another animation and never renamed. The fix is to point all of these calls at `binding.ivFireAuto`. I'll keep the durations, the scale values, the visibility checks and the listener chaining exactly as they are.

The hide runnable still checks `footerLayout.visibility != 8`, which means "not GONE", so that gate is unchanged. I still need to look at the layout to confirm that `ivFireAuto` sits inside the footer and is the view the user taps. I also need to check that nothing else depends on `ruleImage` being at scale 0. The test should hold fire past the long-press delay, release, and tap the "自动" option. It should then assert that the fire button shows the auto-fire drawable `selector_fire_bt_2`.